GalleryRepository wraps every server answer in a success Resource through an anonymous lambda, and the same inline wrapping repeats across the other repositories. Each of these conversions should be a named, reusable step that Java can also reach, so the wrapping reads the same everywhere. Callers must still receive exactly the same results.

Today `collect` and `getHomePages` each pipe `ServerConnector.sendMessage` into `.map { Resource.success(it) }`. That lambda is anonymous, so nothing outside can reuse or name it. I am moving the conversion into `@JvmStatic` companion functions, `mapCollectResponse` and `toHomepagesResource`, so Java can call them. The map calls then take shared function objects, `CollectResultFunction.INSTANCE` and `HomepagesResourceFunction.INSTANCE`, which probably delegate to those companion functions.

Those function objects are probably typed more loosely than each message. So I cast the mapped stream back to `Observable<Resource<...>>` and put `@Suppress("UNCHECKED_CAST")` on the class. User, message and item repositories follow the same pattern, though the user repository puts `@Suppress("UNCHECKED_CAST")` on the cast expression rather than on the class.

Behaviour must not change. A failure from `sendMessage` still reaches subscribers as onError, because map only sees emitted values. A test should check that each method emits `Resource.success` wrapping the same message instance. It should also check that errors still arrive through onError and not as an error Resource.